The auth module loader is written against a set of in-house wrapper types for the client, the error mapper and the Play services availability check, and it asks the dynamite module for versions through two methods whose names, a and c, say nothing. The rest of the auth API definition now uses the Play services library types, so the loader no longer fits. It should work directly against the library's public classes and clearly named calls. It must keep exactly the same rules for deciding which clients exist and which versions are reported. It should also be easy to exercise in a unit test.

Today the loader clones the shared options for each client and sets useLocalModule on the copy. It builds an auth client from FirebaseAuthApi.API with a new ErrorMapper and types it as ServiceApi. It reads the local version through DynamiteModule.a and builds a local client only when that version is non-zero. The remote version starts at 1. Only when a local module exists does it ask ServiceAvailability.checkAvailability with 12451000. A result of 0 or 2 leads to a query of the remote version through DynamiteModule.c, and any other result sets it to 0. A remote client is built for any non-zero remote version. Both versions go into ModuleAvailability with an empty map.

The problem is the type layer. FirebaseAuthApi.API is becoming a library Api, built from an Api.ClientKey and an Api.AbstractClientBuilder. The client class the loader constructs becomes a GoogleApi that takes a StatusExceptionMapper. So the ServiceApi return and variable types and the ErrorMapper no longer line up. I could keep the wrappers and adapt them to the new definition, but that keeps a parallel layer that only forwards calls. It also leaves the version lookups behind names a test cannot sensibly target. Switching straight to GoogleApi, FirebaseExceptionMapper, GoogleApiAvailabilityLight.isGooglePlayServicesAvailable and DynamiteModule.getLocalVersion and getRemoteVersion removes that layer. With it, a Robolectric shadow can replace those static and instance methods by name.

The decision logic must not move. With no local module, neither Play services availability nor the remote version is queried, and the remote version stays 1, so a remote client is still built. With a local module and availability 0 or 2, the real remote version is used. Any other availability forces the remote version to 0 and leaves only the local client. Each client still gets its own options copy. Beyond the imports, the changes in this file are the buildClient return type, the two local variable types, the mapper and the three call names.

A test should shadow DynamiteModule and GoogleApiAvailabilityLight and drive three cases. In the first there is no local module: the remote client is present, the local one null, and the remote version 1 even though the shadow reports something else. In the second a local module exists and availability is 0: both clients are present and both real versions are reported. In the third availability is 1: the local client only, with remote version 0. This pins the branching while the types change underneath.